When behavior info is saved together with a device record, the stored device ends up with the device's own userCode instead of the outer userCode from the request. Whoever the request is about should own the device. The device's own code should be used only when no outer userCode exists.

In converROToModel, the new UserBehaviorDevice gets setUserCode(userCode) from the outer userBehaviorInfo. A few lines later it gets setUserCode again with the nested device's own code. The second call always wins, so the outer value is thrown away. The comment there even describes this overwrite as if it were intended. That is the bug: a device sent with no userCode of its own loses the owner the caller named. The existing test hides the problem because it passes the same userCode to both.

I don't want to drop the second assignment. Per the comment, saveUserBehaviorDevice never sets the outer userCode, so that path depends on the device's own code. I'll make the fallback conditional: take the device's code only when the outer userCode is null. I'll also rewrite the comment to describe this.

The test should build the device with a null userCode and check that the stored device carries the outer one. The saveUserBehaviorDevice path should still store the device's code.